FirstActivity opens the "elranorAndroidUserPreferences" store with a bare 0 for the mode argument. A reader has to know that 0 means private storage. As part of a wider readability cleanup, this call should state its intent by using the named constant. Behaviour must not change.

In onClick, FirstActivity reads "elranorAndroidUserPreferences" with mode 0. It checks whether "systemId" is non-empty and, if so, copies "userId" into the intent for LoginActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. WelcomeActivity opens the same preferences file with the same bare 0, and it is being cleaned up the same way, so both call sites should read alike.

I will replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file does not import it yet. I will not declare a local constant or a shared helper for the file name. That would be a larger refactor, and it is not needed to make the mode readable. The value stays the same, so data written by earlier installs is still read as before. There is nothing new to test. Any existing check that a stored systemId routes the user to LoginActivity with the saved userId should still pass unchanged.